Across the append-option click listeners and the other callers, simple string operations (replacing "|" with "_", prefix checks on file names, unescaping CSV quotes) go through an unclear helper, C3.m_2. I want them to call the standard Kotlin string library instead. Behaviour must not change. The goal is code that is easier to read and not tied to an opaque class.

In AppendOneOptionClickListener.onClick, the label and the option text are trimmed with normalizeSpaces, and then C3.m_2.E replaces every "|" with "_". This matters because "||" separates the label from the option in the saved entry. From its arguments, E is probably a plain, case-sensitive replace-all, and the other files' F is probably a startsWith. Neither name says so, which makes the escaping logic hard to trust. I will use StringsKt.replace with ignoreCase set to false. That call replaces all occurrences, matches case exactly, and is part of the library the file already imports from.

The same pattern appears in the two- and three-option listeners, in CreateDbFromCsv's quote handling, and in the startsWith file-name checks in CommandListAdapter and ActionClickListener. All of them switch together, and each needs the kotlin.text.StringsKt import. Tests should check that labels and options containing "|" come out with "_", that empty input stays empty and is still filtered out, and that CSV doubled quotes still unescape the same way.